When the PDF viewer counts pages and the file opens but cannot be parsed as a PDF, the file descriptor it opened is never closed. Repeatedly opening bad or corrupt files slowly leaks descriptors. The descriptor should always be released when page counting fails.

Right now the short-lived page-counting renderer is built inline as new PdfRenderer(ParcelFileDescriptor.open(...)). If the open succeeds but the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, nothing else holds a reference to the descriptor. The surrounding catch then leaves pagesSize at 0, but the descriptor stays open. Once the renderer exists, renderer.close() already takes care of it, so only the window between open and construction leaks.

I'll keep the descriptor in a local variable, build the renderer inside a small try, and on any exception close the descriptor and rethrow. Rethrowing means the outer catch still sees the failure, so pagesSize stays 0 and no adapter is set. I'm not using try-with-resources on the descriptor, because that would close it again after renderer.close(). A test should open a non-PDF file and check that no descriptor is left open and the pager gets no adapter.